The empty-state item view model, which shows the placeholder icon, title and subtitle when a list has nothing in it, holds those values in a generic observable type named `kc`. What `kc` is, is unclear, and its one-letter setter `f` says nothing. The same pattern shows up in the other view models nearby. Readers can't tell that these are ordinary data-binding observables, so anyone who maintains or binds to them has to guess. The fields should use the standard AndroidX data-binding observable types, so their meaning and setters are obvious. The empty-state text shown for each list must stay exactly the same.

Right now `EmptyItemVM` declares `title`, `subtitle` and `icon` as `kc<String>` and `kc<Drawable>` and fills them through `kc.f(...)`. The constructor sets `icon` to `mine_empty_list_icon`. It sets `title` from `collection_private` when the user is not logged in, then picks a string by whether the owning view model is `MyFavoriteVM`, `MyReplyVM` or `MyTopicVM`, and falls back to `here_is_empty` otherwise. `textColor` is already an `ObservableInt`, so the class mixes a standard type with this unclear one. I'm reading `f` as a setter and `e` as a getter, since that is how they are used here and in the sibling classes.

I plan to switch each field to `androidx.databinding.ObservableField` and call `set(...)` in place of `f(...)`. The branch logic and the resources it picks do not change. The generated binding classes read these fields through the observable API. Swapping in the real type should keep the layouts working without any XML edits. I'd still check that the layout variables bound to `EmptyItemVM` expect a field type that fits.

The same swap belongs in `EmptyItem` and `EmptySearchItemVM` (their `title` fields), in `GameManageVM`'s text fields, and in `TopicVideoCommentVM`. That one also needs `lc`/`jc` turned into `ObservableList`/`ObservableArrayList`, and `e()` turned into `get()` on `topicDetail` and `item.bean`. Other files still refer to `kc`, so a project-wide search comes next. A test should pin down the title for each branch: logged out, the three mine view models, and the default. It should also confirm the icon is set.